When a saved worker or customer opens the app, they end up on the shop manager's home. This happens once the launch ad's countdown ends, and also when they back out of an ad page. Only WelcomeActivity picks the right home by role. The other entry points always open the manager screen. Workers and customers should land on their own homes from every launch path, the same way WelcomeActivity chooses it. The manager should still get the manager home with their saved shop. The launch test should cover the worker and customer cases.

Today MainActivity.newIntent returns an intent for MainActivity whenever it gets a context. The launch ad, after its countdown, and AdWindowActivity, on back, both probably route home through that helper. Any path that goes through it ignores NeiruApplication.role and lands a worker or customer on the manager screen. WelcomeActivity already branches on the saved role, so the flaw is in the shared helper, not in the callers.

I plan to make newIntent pick the target from NeiruApplication.role. Role 3 goes to WorkerMainActivity and role 0 to CustomerMainActivity. Every other role still gets MainActivity, whose onCreate reads the saved shop. I fix it in the helper rather than in each screen, so every caller of newIntent is covered at once and the rule stays in one place. Otherwise the ad countdown, the ad page's back and any later entry point would each need their own copy of the branch. The null-context guard stays, still returning null. I still need to check whether any caller truly wants MainActivity no matter the role, for example a manager-only flow reached while a different role is stored. That caller would now be redirected, so it would have to build its intent directly.

In the launch test I rename the case to say visitor or the saved role's home. After the existing manager check, I create a worker with newWorker and build LaunchAdActivity again. The countdown should then start WorkerMainActivity. Next I set NeiruApplication.role to 0 and open AdWindowActivity with an ad image URL and title. Pressing back through onClickBack should start CustomerMainActivity. That pins down both roles and both entry paths. The earlier assertion still pins the manager's MainActivity case.